The test classes' doc comments open with internal scenario codes such as "D15:" and "M19 (and M14's …)". These labels mean nothing to someone reading the tests. Each summary should describe only the behaviour under test, in words anyone can follow, so the intent of each test class reads on its own.

The class comment on X35ESimPackageActivityTest opens with "D15:" and then describes the scenario: a 4G camera with a cloud (virtual) SIM, connected after power-on, covering its packages, the eSIM introduction, using one's own SIM, or keeping the eSIM and naming the camera. The code adds no information the sentence does not already give, and it leaves the reader guessing what it refers to. The simplest fix is to drop the prefix and keep the sentence, capitalising its first word. I am not swapping the codes for some other identifier.

The same cleanup applies to the other test classes. LTEManagerActivityTest's comment starts with "M19 (and M14's official-account recharge)". There the parenthetical carries real meaning, so I fold it into the sentence as "its recharge (and the official-account recharge)" rather than deleting it. These are comment-only edits and change no test behaviour. The annotations, runner, graphics mode and base classes all stay as they are, so no new test is needed.